The request that improves the user's contacts serializes its body into one local string and then copies it into a second final variable just so the anonymous request subclass can read it. The extra copy is noise; the body handling should be a single, clearly named value with unchanged behavior.

Right now the handler builds improvePostBody, converts it with GsonHelper.defaultGson().toJson into strBody, and then assigns that to finalStrBody purely because the anonymous GsonRequest.SimpleGsonRequest overrides getBody and needs a final local to capture. A comment explains the copy. strBody is never reassigned, so the second variable and its comment add nothing.

I declare the serialized string as final from the start and call it body, then have getBody return body.getBytes(). Capture works the same and the bytes sent do not change, so this is purely a readability cleanup. Moving the serialization inside getBody would be another option, but it would reserialize on every call and mix concerns, so I keep it up front. The url, listeners, dialog and the BVolley.iRq().add call stay as they are. No new test is strictly needed; if one exists, it should confirm that the POST body still equals the JSON of the recipients payload.